In the check fragments, the local that holds the view with id txv2 is named txt1. The mismatch makes the show/hide logic around the ring progress completion harder to follow. The variable should carry the name of the view it refers to, in each fragment, with no change in behaviour.

In check4, onCreateView looks up R.id.txv2, stores it in a final local called txt1 and sets it to GONE. Later, inside the RingProgressBar listener's progressToComplete, it is made VISIBLE just before the WebView setup. The comment above the lookup already talks about the view's role, but the name txt1 has no link to txv2. A reader has to check the findViewById call to know which view is being toggled. The same pattern appears in check3 and check2, so I'm renaming the local to txv2 in all three to keep them consistent.

This is a pure rename. The local stays final because the anonymous listener still captures it. Both uses have to change together: the GONE call and the VISIBLE call inside progressToComplete. I'll still check whether each fragment has a field or another local named txv2 that the new name would clash with or shadow. No test is needed beyond a successful compile and a quick manual check that the text still appears when the ring completes.